The rebuild-partition confirmation page mishandles its nested layout tags, the chain from tag13 down to tag19. Each tag's end-of-tag handling (doEndTag, the SKIP_PAGE check, preDestroy, release and the text written after it) sits inside that same tag's body block. A tag whose body is skipped therefore never gets its end processing or cleanup, and the surrounding markup can be dropped or come out in the wrong place. Each tag should finish its normal lifecycle whether or not its body runs, and the later helpers, starting with renderTag28, should render at page-layout level.

In this render method each custom tag's end handling is indented and braced as if it belonged inside the tag's own body block. The call to tag19.doEndTag() comes before the brace that closes tag19's body. The same goes for the SKIP_PAGE branch with _releaseTags, the reset of currentTag to the parent, DependencyInjectionHelper.preDestroy and release(). The same off-by-one nesting repeats for tag18, tag15, tag14 and tag13, and each of those bw.write calls (text10, text4, text22, text1, text3) lands one level too deep. The body block probably runs only when the start tag asks for its body. So a tag that skips its body never gets doEndTag or release, and the static text after it is skipped too. That would explain the broken confirmation output.

The fix is structural, not logical. I close tag19's body block before its doEndTag check, so every tag's end sequence moves out one level and sits right after its own body. That cascades up the chain. Each parent's end handling now runs after the child's cleanup and after the child's trailing text, at the parent's level. To keep the braces balanced, I drop the extra closing brace that follows the text1 write after renderTag28.

I could patch this by adding a separate end-tag call in some else branch. That would duplicate the lifecycle code and risk calling doEndTag twice. Moving the braces keeps one end sequence per tag, in the order the tags were opened. The same correction probably applies to the other generated page classes, where stackLayout and cellFormat tags are nested the same way, so I'll check those as well.

Edge cases come next. A SKIP_PAGE result from any inner doEndTag must still clear currentTag, release the tags from that point and return at once, and that path doesn't change. renderTag28 and renderTag32 take tag10 as their parent, and the comment says they sit directly inside the page layout. After the change they run at that level, not inside tag13's scope, so their output no longer depends on whether an inner body ran. I'll also re-indent the block so the visible nesting matches the braces. The old indentation is what hid this.

A test should render the page with a tag from this chain set to skip its body. It should check that doEndTag and release still happen once per tag and that the trailing text around the skipped tag still appears in the right order. A second case should return SKIP_PAGE from an inner tag's doEndTag and confirm rendering stops without writing the later helper output. A normal full render should match the expected markup, including the content from renderTag28.